The channel list screen does not appear until the channel fetch has finished. A slow or stalled network freezes the screen at launch. The screen should open right away, fill the list when the fetch ends, and tell the user when the fetch fails.

Today URLConnector runs the GET on its own thread, and BroadActivity then calls join inside onCreate. That blocks the main thread for the whole request, so a stalled connection keeps the activity from appearing at all. The callers need to hear when the fetch has finished without waiting on it. The connector only lives in its own thread's run method, so the simplest way is to pass a Runnable into the constructor. As the last step of run, the connector posts it through a Handler on the main looper. The post runs whether the request succeeded or threw an IOException, so the failure path reaches the main thread too. There, getResult is null. BroadActivity's catch then probably shows a toast instead of silently leaving the list empty. The callback still calls join, which returns at once because the post is the thread's final act.

BroadActivity moves all parsing and view setup into that Runnable. Test helpers must now join the connector and idle the main looper before reading the list. Picasso waits need the clock advanced as well. The constructor signature changes, so every caller needs updating. One test should point the fetch at a server that never answers. It should then check that setup returns while urlConnector is still alive. After the connection drops, it should check that the "Sorry. Can not load channels." toast appears.